Several Android calls in this code pass bare integers where named framework constants exist. There is a Toast duration of 1 and a ParcelFileDescriptor open mode of 268435456 that a comment has to explain. Replace these magic numbers with the proper named constants so the intent reads directly from the code, without changing behaviour.

In FragmentActionFunction, the failed-export branch shows its toast with a duration of the literal 1. The PDF viewing path opens the file descriptor with 268435456, and a comment above it says this is ParcelFileDescriptor.MODE_READ_ONLY. A reader has to trust that comment or look the number up. Using Toast.LENGTH_LONG and ParcelFileDescriptor.MODE_READ_ONLY carries exactly the same values, so the only effect is readability. It also lets me drop the explanatory comment. I'm not adding local constants, because the framework already names these values, and a second name would only drift.

The same pattern appears elsewhere. Toasts in AboutClickHandler, OpenFileActivity and NotificationUtils pass 0, which becomes Toast.LENGTH_SHORT. An intent flag of 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The same number means different things there, so each one needs checking against its call site and not a blind search-and-replace. There is nothing behavioural to test. A build that compiles and a quick manual check of the export-failure toast and PDF opening is enough.